Tidy up `Audio573956_PlaylistManager`, where calls to its own static `setLoadedPlaylist` are qualified with the class name. The qualification is redundant noise inside the class. Behaviour must stay exactly the same. This is part of a wider pass to strip redundant qualifiers and temporaries so the code is easier to read.

Inside `Audio573956_PlaylistManager`, the handlers for the playlist-loaded and playlist-expanded results store the playlist with `Audio573956_PlaylistManager.setLoadedPlaylist(...)`. Because the call is made from inside that same class, the class-name prefix adds nothing. The unqualified `setLoadedPlaylist(playlist)` resolves to the same method. There is probably no local or inherited member with that name that could shadow it, but I should check that before dropping the prefix. The surrounding intent setup stays as it is, including the action, category and the `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` extras.

I am keeping this to a simplification of the call sites, not a restructuring, so the loaded-playlist state is still stored at the same points in the flow. The same kind of cleanup applies elsewhere: redundant `Audio573956.this` and `AudioCacheService.` qualifiers, and single-use locals. There is no new behaviour to test. The useful check is that the loaded and expanded broadcasts still carry the same playlist id, and that a later read of the loaded playlist returns the same object as before.